A favorite destination saved on the device and then uploaded during sync disappears locally once the server accepts it. Such a destination is stored as not yet uploaded. The success handler of the upload then asks the store to mark it as synced, and instead the store deletes the row outright. The user loses the destination until a later pull brings it back down. After a successful upload, a destination that was never on the server should stay in the local store and be marked as synced. Local deletions of never-uploaded items should still just drop the row.

In HistoryDestStore, the method behind SyncDao.hasItem reads the existing status of the first row for the info_id. If that status is 2, it deletes the row, whatever status fd carries. If the status is 4 or 1, the row takes fd's status. The upload success callback in FavoriteSync builds a FavoriteDestination with the item's id and type 1 and passes it to SyncDao.hasItem, meaning "now synced". For a newly saved item, whose status is 2, that call deletes the row. The rule was probably written for deletions, where throwing away a row the server never had is correct. But it fires for every status-2 row, including the mark-as-synced one.

The smallest fix is in the store, not in FavoriteSync. A status-2 row is deleted only when fd's type is 8, the deletion status. Otherwise a status-2 row takes fd's status, the same as status 4 and 1 rows. I prefer this to adding a separate "mark synced" path in the upload callback, because the callback already passes the right intent through fd's type. Every caller then gets consistent behaviour. Other statuses and missing rows still leave the table unchanged, and only the first row still decides. The Javadoc on the store method, the comment on SyncDao.hasItem, and the comment in the FavoriteSync success handler need updating to describe this.

The test logs in, waits for the login sync to finish, and saves a destination directly, which gives status 2. It then calls uploadFavorite on its own, so that a pull cannot mask the bug by bringing the item back. It waits until SyncDao.getFlag(2) is 0 and asserts that the destination now appears among the status-1 records. Finally it deletes the destination on the server so the account's other tests start clean.